The venue search list has three related glitches. Tapping an ad row opens the first venue's details, which the user never picked. When the Wi-Fi state goes inactive, the list returns to its normal mode but the screen may still think a connection attempt is in progress. Venue results can be sorted against a different center than the one the search used, so the trimmed "closest" list may not really be the closest. All three should behave correctly.

In the item click handler, `adapter.getOriginalPosition(position)` returns a negative value for ad rows. Right now that negative value is swapped for index 0 whenever `venuesAdapter` has items, so an ad tap acts like a tap on the first venue. A negative value only means "not a venue", so the right response is to return early in every case. There is no need to keep a fallback. In the Wi-Fi state handling, the `INACTIVE` branch calls `reassociate()` and `reconnect()` and then `setListMode(0, null)`, but it leaves `connecting` unchanged. Any code that checks that flag then still sees a connection as pending. I clear `connecting` at the start of that branch.

In both background loading paths, the venues are sorted with a fresh `getCenterLocation()` call, even though a `center` value is probably already held in that scope for the query. If the map or location moves while the load runs, the sort uses a different point than the search bounds. Since the list is then trimmed, the wrong venues could be kept. Passing `center` keeps the query and the sort consistent. The auto-connect service has the same problem: it sorts against the `location` field instead of the local `location` it queried with, so I change it the same way. Tests should check three things. An ad tap opens nothing. The INACTIVE transition leaves `connecting` false. The trimmed list is ordered by distance from the center the query used.